When the cropped photo cannot be saved, whether because no output file is available, the image fails to encode, or the write throws, the camera screen only logs the error. It still shows the cropped image and the action buttons, and Done still hands back a file path that may be empty or missing. A failed save should instead put the user back on the live preview so they can take the picture again. Only a saved image should count as captured.

Right now the capture callback stops the camera, crops the bitmap, opens a FileOutputStream on activity.photoFile, compresses to PNG, flushes and closes. Any exception is printed, and the code then hides the preview, shows imgClicked with the cropped bitmap and reveals actionGroup anyway. The return value of compress is ignored, so an encoding failure looks like success. If compress or flush throws, close is never reached and the stream leaks. A null photoFile also ends up only logged. I'll wrap the stream in use so it always closes, and treat a false result from compress as a failure by throwing an IOException (that import probably needs checking). In the catch, I'll restart the camera through cameraManager and return before any UI switch. That leaves the preview running and the clicked image hidden, so a retry is the obvious next step.

To stop Done from returning a bad path, I'll set isImageCaptured to true only after the image is shown, and reset it to false in the retake path next to the visibility resets. photoFile keeps its old path there, so the flag has to be what marks a valid capture. I still need to confirm that the field is declared and that Done actually checks it. Tests should pin these down. A forced write failure, or a null photoFile, leaves imgClicked and actionGroup hidden, restarts the camera and keeps the flag false. A good save shows the image and sets the flag. Retake clears it.